In the answer-explanation screen, the success callback of the exam request names its response parameter `extra`, which is misleading because it holds the whole response body. It should read as the request result so the parsing code is easier to follow and maintain.

The `onSuccess` callback in `AnswerExplainActivity` gets the server response as a String called `extra`. That string goes to `JsonUtil.isOK`, is logged, and is parsed with `GsonUtil.GsonToBean` into an `ExamEntity`. Calling it `extra` suggests some side payload. In fact it is the main result, so anyone reading the parsing logic has to stop and work out what it holds. I'll rename it to `result` and update the three places in the callback that use it. Behaviour stays the same: the same `isOK` gate, the same log message, and the same parsing into `examEntity`, followed by the `get(currentItem)` lookup.

This is a local parameter name in an overridden method, so no other code depends on it and nothing else needs to change. The existing comments about only parsing OK responses and about an empty data list throwing still apply. I'll leave them as they are. There is nothing new for a test to cover. At most, a quick compile plus a run of the screen confirms the explanation still loads.